When a book load is cancelled while it is still running in the background, the loader keeps working through every chapter anyway. This wastes time and battery on large books. Cancelling a load should make the background work stop promptly at the next chapter boundary.

Right now `mCancelled` is only set in `onCanceled`, which, going by `AsyncTaskLoader`'s usual contract, runs after `loadInBackground` has already finished and its result is being thrown away. The update loops check this flag between chapters, but during an in-progress load it is never raised, so the loops run to completion. `AsyncTaskLoader` offers `cancelLoadInBackground`, which is called while the background work is still running. Overriding it to set `mCancelled = true` gives the loops a signal they can act on. I keep the assignment in `onCanceled` as well, since it does no harm. There is no `OperationCanceledException` or `CancellationSignal` plumbing for the loops to check, so the existing flag is the simplest route.

The flag is written from the main thread and read on the worker thread, so it has to be `volatile`. Otherwise the loop may never see the write. The comment says `loadInBackground` resets the flag. It is worth checking that this reset happens at the start of a load, so a late cancel cannot be wiped out and a stale cancel cannot leak into the next load. Someone should also confirm that callers cope with a partial or null result when a load stops early. A test should cancel during a load spanning several chapters and assert that the loop exits before processing every chapter.